The DiplomaNotification model's field names do not match what the diploma screen and its data need. Board, date, fee and link fields should become exam name, status text, fee text and links, still in English/Hindi pairs, so the model lines up with how notifications are described and shown.

Today DiplomaNotification holds an id, a status and a link shared by both languages, plus English/Hindi pairs for title, board, date, fee and description. The content these cards carry is an exam name, a free-text status line and a fee line, and may hold more than one link. So boardEn/boardHi become examNameEn/examNameHi, dateEn/dateHi become statusTextEn/statusTextHi, feeEn/feeHi become feeTextEn/feeTextHi, and link becomes links. I keep links a single String rather than a List, so whatever splits or shows several links probably needs a look. The status code stays as it is, and the header comment moves to the plural "links".

Renaming fields on a data class breaks every constructor call that uses named arguments and every property read. All the notification entries and the screen that reads them then need updating in the same pass. Related models such as TradeOption and GovtPortal are getting the same kind of renames alongside. A test should build one DiplomaNotification and check that each En/Hi pair and the shared links field come back as set.